The now-playing screen still talks to the media controller through calls that the controller no longer offers. It uses a plain "is playing" check, an older state stream, and a download path string to decide whether an item is downloaded. It should move to the controller's current playback API so it keeps building and keeps showing controls and the download status correctly.

Today NowPlayingViewModel decides whether to show controls for a non-station item by asking the media controller isPlaying(). It subscribes to observeState() in onStart, and it marks an item downloaded when getDownloadPath() is non-empty. The controller now has a different surface. Other view models are switching from observeState() to observePlaybackStates(), so this one has to follow. The yes/no playing query needs replacing with a read of the current playback snapshot, compared against PlaybackState.PLAYING. That means importing PlaybackState from the media service package.

For downloads I'll use whether getDownloadId() is non-null rather than a path string. An item with an id but no file yet would then count as downloaded, and that probably deserves a check. StringUtils may become unused here, so the imports need a look. The station branch stays as it is. A test should cover that controls show for a playing non-station item and hide when paused. It should also check that isDownloaded follows the presence of the download id.